Console debug output names variables that no longer exist. After a high score is entered, the log line reads "g_iPlayerPosition" even though the value printed is the high-score rank. The loading logs say "g_iloadingCounter". Labels should match the current variable names so the logs are easy to read and search.

In MenuScreen, both branches that finish high-score name entry clear nameBuffer, call scoreTable.addScore(highScoreRank, finalScore, playerName), switch to state 6, and print the player name next to the label "g_iPlayerPosition". The value printed is highScoreRank, so the label points at a name that no longer matches anything, and anyone searching the code for that label won't find the variable. I'll change the label text to "highScoreRank" in both places so the two branches stay identical.

CricketGame has the same problem in its loading log lines, which say "g_iloadingCounter" for loadingCounter, so I'll fix those to match. These edits touch only string literals in System.out.println calls. The values printed, the control flow, the state transitions and the score table calls all stay the same. No behavioural test applies. At most, a check of console output would confirm the new labels appear.